The app's networking and helper code is split across several packages, and each screen calls it differently. One screen uses a `send` method from `ccm.common`, another uses `sendWithOption` from `ccm.support`, and others use `request` or `execute` from `ccm.util` or `ccm.http`. The version, rounding and stored-login helpers are scattered the same way.

The user management screen should use the same shared HTTP helper and utilities as the other screens. Its behaviour must not change: logout, profile loading, token check, version check and cache-size display all work as before. Getting every screen onto one set of helpers is what makes the duplicates removable.

Today the user management fragment reaches into the `ccm.common` package for everything. It uses `AppInfo` for the version name and code and for the `round` call in `formatSize`. It uses `HttpJsonClient` for the logout request, the profile request and the two `RequestBuilder` flows (version check and `verifyToken`). `LoginInfoStore` loads the saved login by user name and saves it back after logout. Other screens have been pointed at a single request class in `ccm.http`, with `startWithProgress` and `start` as the entry points. Version, rounding and string helpers now live under `com.valnovo.macfamily.util`. This fragment still depends on the old types, and that blocks removing them.

The fix is to repoint this fragment and keep each call's meaning intact. `AppInfo.getVersionName` and `getVersionCode` map to `AppVersionUtil`. `AppInfo.round` maps to `NumberUtil.round`. `HttpJsonClient.send` maps to `HttpJsonAsyncTask.startWithProgress`, and I keep the leading boolean as passed, which is `true` for both logout and profile loading. That matches how `CategoryFragment` passes `true` and `CcmMainFragment` passes `false`. I should still confirm in `HttpJsonAsyncTask` that the flag has the same meaning as in the old `send`, probably whether a built-in loading display is shown. The nested `RequestBuilder` moves with it. I need to check that the new one offers `reset`, `setUrlId`, `setPath` and `setHeaders` with the same behaviour, because the version check builds from a URL resource id and `verifyToken` builds from a path string. `LoadingDialog` switches to the `ccm.http` copy, as `CcmMainFragment` already does.

The logout flow is the part that needs care. The comment there says only the saved password is cleared and the record is written back, so the user's other fields survive for the next login. `LoginDbHelper`, which `UserLoginFragment` already uses, has `findByUserNo` for the lookup. For the write I want `updatePassword`, not a general save, because it matches the stated intent of touching only the password. I still need to check that it updates the existing row rather than inserting a new one. The logout-success check on `logoutSuccess`, the toast and the redirect to `UserLoginActivity` all stay the same.

I considered keeping thin forwarding methods on the old `AppInfo` and `HttpJsonClient` so this file would not need touching. I decided against it. The other screens are being moved to the new names directly, and the forwarding layer would just become a third way of calling the same thing.

For `formatSize`, the only change is which class does the rounding, so `NumberUtil.round(Double, 3)` must return the same `Number` that `AppInfo.round` did. The result is fed through `toString` into a `BigDecimal`, so any difference in type or formatting, such as scientific notation for very small values, would show up in the output. This needs a look before I rely on it. The sub-1 KB branch scales to 3 places and the sub-1 MB branch to 0 places. Both still use `kiloByte`, and that stays as it is.

Tests should pin down `formatSize` output for a few sizes under 1024 bytes and between 1024 bytes and 1 MB, compared against the values the current code produces. For logout, a stored login record should come back with its password null and its other fields unchanged. The version check and token check should still send their requests with the session headers from `SessionUtil`. The project must also build with no remaining imports from the old `ccm.common` package in this fragment.